The functional classes that implement Char2DoubleFunction expose their boxed lookups under the odd names get_2 and remove_2. Callers who write get(Object) or remove(Object) get back a plain Object instead of a Double. The classes should behave like ordinary Java implementations: get(Object) and remove(Object) return Double directly, with no duplicate Object-returning forms for put, getOrDefault, get or remove.

Today each class declares get_2(Object) and remove_2(Object), which return Double and delegate to $default$get_2 and $default$remove_2. It also declares get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object), which return Object and go through other helpers. Java cannot overload on return type alone, which is probably why the Double variants carry a suffix. The result is that the natural call, get(Object), resolves to the Object-returning one. I plan to rename get_2 and remove_2 to get and remove, keeping them as Double-returning overrides that still delegate to the _2 helpers. Since a covariant Double return satisfies any Object-typed supertype signature, the compiler supplies the bridges, and the explicit Object-returning methods can go.

The typed overloads stay: put(char, double), put with a boxed key and value, remove(char) and the primitive getOrDefault. The same edit is needed in every Char2DoubleFunction implementation, the synthetic lambda classes included, or some will fail to compile. Some nearby comments still mention get_2 and probably need rewording. A test should check that get(Object) and remove(Object) are typed as Double, and that calls made through an Object-typed reference still reach the same helper.